The solve list's header menu button, and the filter's tag row, open bottom sheets that the shared sheet host does not draw yet. Users need that menu to reach the filter, pick the tag the list is filtered by, and add a solve by hand.

BottomSheetView picks a composable for each SheetContent case. It covers SolveTag through TagListView and Statistics through CommonStatisticsDetailView. It has no case for the new solve-list menu, the manual entry sheet, or the filter's tag picker, even though the desktop list and the menu view already push those sheets. Since SheetContent is sealed, the `when` probably fails to compile, or at least shows nothing, until those cases exist.

I reuse TagListView for the filter's tag picker rather than writing a new list. Its selection comes from the list's single current tag, `solvesComponent.model.tag`, wrapped with listOfNotNull, so an unfiltered list starts with nothing selected. The menu gets SolvesMenuView with its component and onManualEntry. ManualEntry gets ManualEntryView with the sheet's controller and onSave. A test should check that the tag picker preselects exactly the current tag, or none, and that saving a manual entry reaches onSave.